ShaderContentLambda5, the recomposition callback that replays PaletteShader, is written against unreadable short names: ac.e_2, method i, p0.q_2, p0.r_2.B and ob.n_2.a. Rewrite it in terms of the real Compose runtime and Kotlin types, so readers can follow it and it matches the sibling ShaderContentLambda callbacks.

Right now ShaderContentLambda5 implements ac.e_2 and overrides i(first, second). In that method it casts first to p0.q_2, passes flags | 1 through p0.r_2.B and calls PaletteShaders.PaletteShader with the captured width, height, radius and palette. It returns ob.n_2.a. Those opaque names stand for Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling callbacks ShaderContentLambda0 through 4 are being moved to those real types in the same sweep, so this one should follow.

I will only change the types and names. The bit-0 forcing of flags, the arguments and the order of the PaletteShader call stay exactly as they are. Whatever invokes these callbacks has to call invoke on a Function2 and no longer i, so the call sites probably need a look. A test should replay the callback with a Composer and check two things: PaletteShader receives flags | 1 after updateChangedFlags, and the return value is Unit.INSTANCE.